Downloads from Baidu PCS have three problems. When the remote path is a single file rather than a directory, the finished temp file is renamed using a path built from a directory-relative substring, so it can end up in the wrong place. A transfer that is cancelled, or whose body stops before the advertised length, is still reported as a success and marked done. Each download also leaves its HTTP client's connections open. Single-file downloads should land at the local path, only complete bodies should count as successful, and connections should be released after every attempt.

When a file entry finishes, either because it was already fully present or because downloadFile returned errorCode 0, the loop renames the temp file. The target is built as mLocalPath plus info.path.substring(mDirectoryNamePosition). That only makes sense when the root remote path is a directory. For a single-file download, mLocalPath is probably already the full destination, and appending a substring of the remote path gives a wrong target. So the rename target should be mLocalPath plus the substring only when mRootPathIsDir is true, and plain mLocalPath otherwise. Both rename sites need the same fix. Nearby, the 31066 branch already checks mRootPathIsDir, which supports handling it this way.

In downloadFile, once the read loop ends and the file is synced, errorCode is set to 0 without any check. The loop can end early: needQuit can become true mid-stream, or the connection can close before the body is complete. Either way the entry gets marked "data3" and renamed as if it were whole. I will set errorCode to 0 only if needQuit is false and counter has reached the entity's getContentLength(). A negative content length means the length is unknown, for example with chunked responses, so in that case I accept whatever arrived. Otherwise errorCode keeps its earlier, non-zero value. The finally block still adds counter to subFileInfo.offset, so a retry resumes where this attempt stopped. I compare against counter rather than the file offset because content length describes this response, which may be a ranged one.

The HttpClient is currently a local variable inside the try block and is never shut down, so its connection manager leaks on every call. I will move the declaration up next to outputStream, assign it where it is created, and shut down its connection manager in the finally block if it is not null. That also covers the early-return and exception paths.

Tests should cover three cases. A single-file download should end up exactly at mLocalPath. A response truncated below its Content-Length should return a non-zero error and leave the offset advanced by the bytes received. A cancellation during the read should not report success.